The recomposition lambdas in app.ui2, including the one that re-invokes OfflineScreen.Content, are typed against the project's own callback, function and Unit types. Callers and composables that work with standard Kotlin function types cannot hand their lambdas over without casts that fail. These classes should accept, store and forward standard Kotlin function types and return the standard Unit, so recomposition works with ordinary Kotlin lambdas.

Right now DetailContentAction implements app.functions.Function2. It keeps onSelect as app.functions.Function1 and onBack, onStop and onRetry as app.functions.ActionCallback, then returns app.lang.Unit from invoke. The sibling classes follow the same pattern, and OptionContentAction goes further: it casts its stored Object fields to ActionCallback before passing them to FocusScreenKt.CameraStopButton. If the composables and their callers work with Kotlin's Function0/Function1/Function2, which I expect they do, those types never line up. A stored callback of the wrong type breaks at the cast, and the runtime probably can't treat these classes as Kotlin Function2 instances for recomposition. I could wrap each callback in an adapter, but that adds an allocation and an indirection on every recomposition. It would also keep two parallel type hierarchies alive.

So I retarget the imports to kotlin.jvm.functions and kotlin.Unit and retype the fields and constructor parameters as Function0. Behaviour otherwise stays the same: the field assignments, the flags handling with updateChangedFlags(flags | 1), and the argument order into Content all remain. The casts in OptionContentAction must switch to Function0 as well. Every class that uses these types has to move together, ScreenContentAction, ListContentAction and ContentScreenCompose among them, or mixed types will show up at call sites. I still need to check that OfflineScreen.Content's signature takes Function0 for onBack, onStop and onRetry. A test should build the action with plain Kotlin lambdas and call invoke with a composer and an int. It should then assert that kotlin.Unit.INSTANCE comes back and that the same callback instances reach the composable.